The video call screen's WebView grants camera and microphone to any page that asks, whatever its origin. A call page might navigate elsewhere or embed other content, and those origins would then get media access too. Camera and microphone access should be granted only to the origin of the call page this screen was asked to load, and denied to every other origin.

Right now the WebChromeClient's onPermissionRequest calls request.grant(request.getResources()) unconditionally. It never looks at who is asking, so the requesting origin plays no part in the decision. The call's address already reaches the activity through the extras under "pexipWebUrl", so I can compare the request's getOrigin() against that. I match scheme, host and port. Scheme and host are compared case-insensitively, and getPort() values must be equal, which treats an implicit port (-1) as different from an explicit default port. I'll accept that strictness. I don't want prefix or substring matching on the URL string, because a host that merely contains the call host would pass. Anything that doesn't match gets request.deny(), so nothing is left pending.

For edge cases, a null origin, a missing extra, or a call URL that parses without a host or scheme all mean deny. I also need to check that extras is populated before onPermissionRequest can fire, since the helper reads it directly. Tests should cover these cases: the same origin is granted; a different host, a different scheme, and a different port are each denied; a missing "pexipWebUrl" extra is denied.